Two tests in the main activity test suite are flaky. The first exercises the statement download sheet, whose animations load off the main thread, so they may not have played by the time the test advances the main looper's clock. The second checks that pulling to refresh on the accounts overview shows the new balance; the overview's reads race with the test, so the first read can land after the money is spent. Both tests should pass reliably, and neither should leak its setup into later tests.

The download-statement test advances the main looper's clock and expects the sheet's animations to have run within that time. Lottie parses compositions on a background executor by default, held in LottieTask.EXECUTOR, so whether the animation is ready when the clock moves depends on thread timing. The cleanest fix is to make that executor run tasks inline for this one test, by assigning an Executor that is just Runnable::run. Then the parse happens on the main thread and the looper's clock moves are enough. I could instead poll until the animation loads, but waitUntil only checks conditions and does not make the animation's timing depend on the looper.

The pull-to-refresh test tops up 9.00, opens the accounts tab, spends money, and then expects the pull to show the new balance. The overview reads through Rx on the io scheduler, so its first reads (the cached balance, then the backend's) can arrive after the spend. If that happens the before/after comparison breaks. Setting RxJavaPlugins' io scheduler handler to Schedulers.trampoline() runs those reads on the calling thread. The first reads then finish before the spend, and only the pull's read sees the new balance. I am scoping this to one test rather than the whole class, since other tests probably rely on real async behavior.

Both overrides are global, so teardown has to undo them. I will capture the default Lottie executor in a field when the test class is constructed, and restore it in the @After method, next to the existing singleton resets. RxJavaPlugins.reset() clears the scheduler handler. The tests should now be stable when run repeatedly, in any order.